When the configurations core plug-in starts, its connection listener is never wired up, although the class comment says it should be. As a result, connecting, disconnecting or deleting a z/OS host has no effect on the configuration cache; for example, a deleted host's local folder is left behind. The listener should be active from start-up and should follow the connections of every host, including hosts created later.

Right now `start` only calls `super.start` and sets `plugin`. The class comment promises that the connection listener is hooked to the RSE registry and to each host's connector service, but no code does that. So registry events and connect or disconnect events never reach `ConnectionChangeListener`. I am keeping the registry-level part inside the listener behind `ConnectionChangeListener.activate()`, which probably registers it with the registry for host changes such as deletion. The plug-in itself then attaches `ConnectionChangeListener.getListener()` as a communications listener on every `IConnectorService` of every host in `getHosts()`.

Walking the hosts once at start is not enough, because hosts are often created after the plug-in is running. The tests' `TestHost` is one example. So I also add a system resource change listener: on `EVENT_ADD`, when the source is an `IHost`, it hooks that host's connector services the same way. I loop over all connector services because a host may have more than one. I have not decided whether `stop` should remove these listeners; that still needs a look. A test should check that after start the listener exists, and that a host created later and then deleted loses its folder under the cache project, while the parent folder stays.